The runnable that every breathing-pattern listener posts on the main handler after the 7-second preparation pause has a vague generic name. The name doesn't say what the runnable does when it fires, so readers have to open it to learn it. The runnable probably dismisses a dialog. Its name should say so across all listeners, and behaviour should stay exactly the same.

In this listener, each of the three breathing-pattern branches does the same steps. It sets chakras.breathStep1/2/3 so that exactly one is 1. It posts a `DelayedAction` on `chakras.mainHandler` after 7*1000 ms with index 0, 1 or 2. Then it starts `breathAnimation` on `breathingCycleView` and calls `startBreathTimer()`. The other listeners post the same class with their own codes: 15–17, 18–20 and 21–23. So one runnable type serves every pattern and picks its work by the integer. The name `DelayedAction` only says when it runs, not what it does. From what I understand of its job, that is probably dismissing a dialog. I'll rename the class to `DismissDialogRunnable`.

A rename alone is enough. I'm not splitting it into per-screen runnables or changing how the code is dispatched, so the constructor keeps taking the listener and an int. Here the indices 0, 1, 2 and the 7000 ms delay stay the same. The other listeners keep their codes and delays too. All call sites have to switch in the same step, or the build breaks. That includes this file, the meditation, guided and solfeggio listeners, and the class file itself. I still need to check for any other references, such as comments that name the old class. A test should pin down that each pattern branch still posts one runnable with its expected code after 7000 ms, and that the step flags come out the same as before.